Comments under a contest entry on its detail screen use their own row layout, separate from the comment row used under feed posts. The two lists look different, and the contest rows do not carry the post comment row's more button, which the shared comment action handling anchors its popup on. Contest comments should render in the same row as post comments, still showing the author's name, the comment text and the author's thumbnail, newest first. Then both screens look alike, and the comment actions can work the same way on both.

Today CommentAdapter inflates R.layout.contest_comment through CircularAvatarBinding2. It looks up tvCommentUserName and tvCommentText by id, and loads the author's thumb from Store.cdnBaseUrl plus "profile/" into binding.avatarImage. It skips the load when the thumb is null or empty. The post comments elsewhere already use BaseUserProfileBinding. Click handling for comment rows is being merged into one ActionClickListener in app.feed, and its case 12 anchors on the more button of comment_row_layout. A contest comment row built from a different layout has no such anchor, so it cannot share that path.

I switch the adapter to inflate comment_row_layout as BaseUserProfileBinding. The view holder finds tvUserName and tvComment, and the thumbnail goes into binding.profileImage. Keeping a separate contest layout and adding a matching button to it would work too. But then two rows would need to stay in step for the shared listener's lookups, so reusing the one row is simpler. I also expose context as a @JvmField. The merged listener, or other callers that reach into the adapter, probably read it as a plain field, the same way comments is already exposed. That still needs a look at the callers. The userId, listener and contestStatus properties stay as they are, and the class doc should name the new layout and why it is used.

Binding itself keeps its shape. The name and text come from the ResponseContestItem, and the thumbnail load is still guarded by the isNullOrEmpty check. Whether contest_comment and CircularAvatarBinding2 still have other users needs checking before either is dropped. A test should create the adapter and inflate a row. It should check that tvUserName and tvComment show the comment's user and text, and that a comment without a thumb binds without error. Ideally it should also check that the row's more button opens the shared comment popup, as the feed test now does for posts.